After sign-in, the callback writes the entire serialized token response to the debug log. That response should not end up in logs. Separately, when personal info is required but missing, the app restarts and then still continues to post the account fragment result. It should stop there.

In AppAuthProfileCallback, the success path calls Timber with response.jsonSerializeString(). That dumps the whole token response into the "AppAuth" log, and it probably includes token values. A fixed message that only says a response arrived keeps the trace useful without carrying its contents. Masking individual fields would depend on the response's shape, so I'm not doing that. I'm keeping the tag so existing log filtering still works.

The second problem is in the personal-info branch. When encryptedData.isPersonalInfoRequired is true and appAuthViewModel.userPersonalInfo is null, fragment.restartApp() runs, but control falls through to setFragmentResult("from.account.request.key", ...). That posts a result while the app is being torn down, and without the data the result needs. Returning right after restartApp() ends that path and leaves the other paths alone. A test should check two things. First, when personal info is required and null, restartApp is called and no fragment result is set. Second, the log message no longer contains the serialized response.